The queue-to-queue mapping screens misbehave in three cases. When saving a mapping fails, whether from a duplicated key or any other error, the error message is never shown, because the form model carrying it never becomes the page model. Opening the edit or delete action with no row selected throws an exception instead of being treated as an empty selection. The JSON response is sent with a malformed content-type header name and value. Users should see save errors, get no crash on an empty selection, and receive a proper JSON content type.

In the save path, `ctx.setPageModel(formModel)` runs only at the end of the try block, after the queues are unlinked and relinked. Both catch blocks, the duplicated-key one and the generic `Exception` one, log and add a page message to `formModel`, but the model never reaches the context. The comment even says the failure messages are not attached. The user lands on the list page with no hint that anything failed. The fix is to register `formModel` as the page model in each catch block too. A single call after the try/catch would also work, but the success path sets `setRefreshSelection(true)` first and I want to keep that ordering. I also update the comment so it describes the new behaviour. Control still goes to the list page either way.

The edit and delete handlers both read `model.getSelectedQueueIDs()` and immediately call `ids[0].toString()`. An empty array throws before any check runs, and a null probably would too. The delete handler already has a `StringUtil.isEmpty(selectedRow)` guard, and the edit comment mentions an emptiness check below. So the cleanest fix is to default `selectedRow` to an empty string when `ids` is null or has length zero, and let the existing checks do their job. Throwing a custom error instead would duplicate that logic. In delete, `new ID(selectedRow)` is still built before the emptiness check, so I need to confirm that `ID` accepts an empty string. Multiple selections still use only the first ID.

The JSON output sets a header literally named `content\type` with the value `application\json`. Those backslashes are clearly wrong. It should be `Content-Type: application/json`, which sits alongside the UTF-8 character encoding that is already set.

Tests should pin down several things. A forced duplicated-key failure and a generic save failure should each leave `formModel` as the page model, carrying the corresponding error message. Edit and delete with an empty or null selection should not throw, and delete should skip removal. The JSON response should carry the correct Content-Type header.